Operating-system grouping reports "Unknown" on modern Windows machines, because os.name values like "Windows 10" match none of the fixed names. Any Windows release, including future ones, should be classed in the Windows group so Windows-specific behaviour applies without edits for each new version.

Today getOsGroup reads os.name and compares it with equalsIgnoreCase against a hard-coded list. The Windows branch knows names like "Windows 98", "NT_Alpha", "windows 2003" and "Windows XP", so "Windows 10" falls through every branch and osGroup stays UNKNOWN. I could keep adding exact names, but that breaks again with each release. Instead I'll add a case-insensitive prefix test to the Windows condition: os.regionMatches(true, 0, WINDOWS, 0, WINDOWS.length()). That reuses the WINDOWS constant, which is also the value assigned to osGroup, so it probably holds "Windows". regionMatches with ignoreCase handles "windows 10" too, and it returns false rather than throwing when os is shorter than the prefix.

The explanatory comment above the lookup has to change with it: it now says only exact names count. A missing os.name still throws NullPointerException, and I'm not changing that here. Tests should check that "Windows 10" and "windows 11" give the Windows group, that "Win" alone does not, and that the existing exact names still map as before.